Each e-mail that is sent with its attachments bundled into a zip leaves a temporary archive on disk. Nothing removes it until the JVM exits, so a long-running server piles up these files, and a failed zip write can leave a half-written file behind. The temporary archive should be removed as soon as the send finishes, whether it succeeds or fails. The caller's own attachment files must never be touched.

Today `getAnexos(email)` sometimes returns the caller's files unchanged. In the other case it builds a temp file with `File.createTempFile("anexos", ".zip")`, marks it `deleteOnExit()`, writes every attachment into it, and returns it as a singleton list. The send method loops over that list inline and never holds on to it, so the zip outlives the send. `deleteOnExit` only helps at JVM shutdown, which in a server process is effectively never, and it also keeps a growing registry of paths. If the zip write throws an IOException, the empty or partial file stays too.

I will keep the result of `getAnexos` in a local declared before the try, and add a finally block that deletes every file in it that is not in `email.getAnexos()`. I use that comparison, not a flag saying "zipped", so the send method doesn't need to know how `getAnexos` decides, and the user's originals are safe in both paths. A null `originais` means everything returned was generated. If `getAnexos` itself throws, `anexos` stays null and nothing is deleted, so inside `getAnexos` I catch IOException around the zip stream, delete the zip, and rethrow. Once cleanup is explicit, `deleteOnExit` is dropped. Tests should check three things: the zip is gone after both a successful and a failed send, the original attachments still exist, and no temp zip remains when zipping fails.